Snack bars never actually appear on screen. SnackBarManager only records each request in a list and announces the text for accessibility, so users see nothing, and any action the data carries (a label and a click handler) is ignored. Showing a request should put a real Material snack bar in the container with its text and, when provided, a tappable action.

Right now show() resolves the text from data.text, falling back to getString(data.textRes) when the text is null or empty. It then appends the data, the container and the text to the public shown list and calls announceForAccessibility. No snack bar is ever built, so nothing is displayed. The fields indefinite, actionText, actionTextRes and action are never read. I'll build the bar with Snackbar.make on the container. Duration is LENGTH_INDEFINITE when data.indefinite is set, otherwise LENGTH_LONG. I'm switching the text to CharSequence and using getText so styled resource strings keep their spans. The shown list and the manual announcement both go away. Whether anything reads shown still needs a look, probably only tests do.

The action label comes from actionText, or from actionTextRes if that is null. The action is attached only when there is a label and data.action is a View.OnClickListener; otherwise the bar shows without an action. Snackbar.make can still get null text if neither text source is set. Tests should check the resource fallbacks, both durations, and that a non-listener action is skipped.